Some classes have moved to other packages, and this file still imports them from their old locations, so it no longer compiles. The affected classes are ProfileImageFullScreenActivity, CustomShimmerFrameLayout and AwarenessViewModel. The file needs to reference each class where it now lives, so the module builds again and keeps the same behaviour. Nothing in the file's logic should change.

This file imports ProfileImageFullScreenActivity from the zeus navigation_drawer.profile package, CustomShimmerFrameLayout from zeus views.shimmerlayout, and AwarenessViewModel from r8. Those classes now live elsewhere. ProfileImageFullScreenActivity is under sfcore navigation_drawer.profile, CustomShimmerFrameLayout is under commons views.shimmerlayout, and AwarenessViewModel is under app.media. Other content-detail files are being repointed to the same new packages. Since the old imports no longer resolve, the compiler fails here. Nothing at the usage sites is wrong.

The simplest fix is to change the three import lines and leave every usage alone. Adding typealiases or leaving shims in the old packages would hide the move and let stale paths spread, so I won't do that. I still need to check that each class keeps its simple name and public API in the new package. Probably it does, because only the package changed, but I'll confirm the constructors and members this file uses. The other imports from zeus, such as CircleImageView, SimpplrImageView and the CustomTextView classes, stay as they are. No new behaviour is being added. The real check is a clean compile, plus a quick run of the screens that show the profile image full screen and the shimmer placeholder.